The companion of TipsDialogInfo exposes the kick-out, pay and WeChat-binding dialog texts through Java-style getter functions. In Kotlin these read awkwardly at call sites. They should be read-only properties instead. Each access must still reflect the latest stored or remote text and fall back to the built-in defaults. Java callers must keep seeing the same static getters.

Right now getTickOutByOthers, getTickOutBySelf, getPayDialogInfo and getBindWxInfo are plain functions in the companion. Each one builds its result from MmkvStore.loadJsonParcelable with a fallback. getPayDialogInfo also picks its key from the current WeChat binding state. They take no arguments and have no side effects, so they fit Kotlin properties. I'll turn each into a val with a custom get() and keep the bodies as they are. I'm not using an initializer or by lazy. Either one would cache the first value, so updated remote text or a change in binding state would stop showing up. The custom getter re-reads storage on every access, just like the functions do now.

For Java, @JvmStatic on the property still produces static getTickOutByOthers(), getTickOutBySelf() and getPayDialogInfo(). bindWxInfo has no @JvmStatic, so from Java it is probably still reached as Companion.getBindWxInfo(). Kotlin callers that use the old function-call syntax need to switch to property access, and I still need to check the project for them. A test should confirm that two reads around a store update return different values, and that the fallback defaults are unchanged.